In the view binding class for VideoPlayActivity, the three click handlers that forward to onViewClicked name their parameter with the bare letter "v". This makes the code harder to read, particularly the comment explaining that onViewClicked must tell the views apart by their id. The handlers should use a descriptive parameter name, in both the code and the comment. Behaviour must not change.

The binding wires three views to a DebouncingOnClickListener. The first is the one just before lcv_emoji, then emojiKeyBoardView, then avpMenuView. Each listener's doClick(View v) passes v straight to target.onViewClicked. The comment on the first listener says onViewClicked tells the views apart by v.getId(). A one-letter name says nothing about what the argument is. Here it is the view that was clicked, which is the point of the comment. I'll rename the parameter to "clicked" in all three doClick overrides and update the comment to say clicked.getId(), so the code and its explanation match.

It is a pure rename of a local parameter in anonymous classes. It does not change the override signature, the debouncing, or what reaches onViewClicked. I'm changing all three listeners rather than just the commented one so they stay consistent. Nothing outside these methods refers to the parameter name, so no other code needs updating. There is no new behaviour for a test to pin down. An existing check that a click on each bound view reaches onViewClicked with that same view should still pass.